Two things go wrong on the details screen. Closing it does not stop or free the video player, so playback and its resources can outlive the screen. The brightness slider also starts from a wrong maximum when the system's full-brightness value can't be read. Both should behave correctly.

In onDestroy we save watch progress, remove the hide-controls callback and cancel the episode timer, but we never release the player. The player is static, so leaving it alone on destroy leaks it and may keep audio going. I can't just call releasePlayer() every time, though. If another details screen has replaced this one, it has already taken over the shared player, and the old screen's onDestroy must not tear it down. So I release only when playerView is still this activity's own R.id.video_view. That assumes the newer screen reassigns playerView to its own view, which I still need to confirm. A test should open a second details screen over the first, destroy the first, and check that playback in the second continues. It should also check that destroying a lone screen releases the player.

The brightness slider reads BRIGHTNESS_ON from PowerManager by reflection and falls back to 1000 when that fails. Screen brightness settings run 0–255, so 255 is the right fallback.